On the "my activities" tab of the main screen, starting a reload while the previous one is still running leaves the screen stuck. Two cases do this: pulling to refresh and then tapping a row, or pulling while the first load is still in progress. Either the loading dialog or the "正在刷新" refresh bar stays on screen forever. Separately, after the main screen is destroyed, a "com.belveria.message" broadcast still reaches the dead tab. Loads should always end cleanly, and a destroyed tab should no longer receive messages.

In MyActivityFragment, a reload starts a new thread only when `myThread` is not alive. The caller has already put up either the loading dialog or the pull header or footer before this point. So when a load is still running, the new request is silently dropped. Whatever indicator it opened is never closed, because the running load only finishes its own UI. I'll add an else branch to clear that indicator: dismiss `dialog` if it is showing, otherwise call `onHeaderRefreshFinish` and `onFooterLoadFinish` on `mpullview`. I prefer this to queueing a second load or interrupting the first. The running load will deliver fresh data anyway, and starting a parallel thread would race on the shared list.

The receiver is registered in onCreateView but never unregistered. After the activity is destroyed, a "com.belveria.message" broadcast still calls into a fragment whose views and activity are gone. I'll unregister it in onDestroyView, which pairs with where it is registered, and not in onDestroy. One thing still needs a look: whether onDestroyView can run without a matching onCreateView. Unregistering a receiver that was never registered would throw.

For tests, I'll hold `StubServer.backEnd` so the refresh answer waits. While it is held, I pull to refresh, then tap a row. The test asserts the latest dialog is not showing, then waits for "正在刷新" to go away after releasing the lock. A second test builds a MainActivity, opens the tab, destroys it, sends the broadcast and idles the main looper. It passes as long as nothing throws. The list screen seems to have the same pull-during-first-load problem, which probably needs the same fix there.